The web view client ignores a custom client's request-based `shouldOverrideUrlLoading` and passes only the URL string on. It also crashes when an intent URL has no `browser_fallback_url`. Custom clients should get the first chance to handle requests, and a missing or non-web fallback should not break navigation.

Right now the `WebResourceRequest` overload of `shouldOverrideUrlLoading` turns the request into a string and calls the string overload. Any `customClient` that overrides the request-based method is never asked, and it loses the request details. I want to ask `customClient` first with the full request, and fall back to the existing string-based handling only when it returns false. The call goes in `runCatching` so an exception from the custom client is logged under `TAG` and counts as false, and the built-in logic still runs. `customClient` is probably nullable, so `== true` covers the null case.

In the intent branch, when no activity resolves, the code reads `browser_fallback_url` and calls `loadUrl(fallbackUrl!!)`, which throws when the extra is missing. I check for null instead, parse the scheme, and load the fallback only when the scheme is http or https, compared in lowercase. The method still returns true in every case. Tests should cover: the custom client returning true, the custom client throwing, a missing fallback, a non-http fallback, and an uppercase HTTPS fallback.